The reward video loading code tracks app screenshots in two maps whose names say the wrong thing. `pendingStates` actually records whether each screenshot loaded. `screenshotStates` records whether its download has finished. The local variables are just `hashMap`, `hashMap2`, `hashMap3` and `obj`. Anyone reading the TEMPLATE_6 screenshot flow, or the readiness check that depends on it, has to reverse-engineer which map means what, and that is error-prone. The names should state plainly what each map and variable holds, with no change to how ads load or when they become ready.

In the load result task, when the template type is TEMPLATE_6 or TEMPLATE_6_HORIZONTAL, the code clears three maps on the impl. It then walks the screenshot URLs. A cached screenshot's local path goes into `localScreenshotPaths`. An uncached one gets `false` in both `pendingStates` and `screenshotStates`, and a download starts. `allScreenshotsReady()` returns true when `screenshotStates` is empty or holds no `false`. In the download-failure callback, the failed URL is set to `true` in `screenshotStates` and `false` in `pendingStates`. Once everything is finished, readiness needs at least one `true` in `pendingStates`. So `screenshotStates` means "download finished" and `pendingStates` means "loaded successfully". The word "pending" suggests close to the opposite. That mismatch is the whole problem.

I'll rename the fields in `RewardVideoAdImpl` to `screenshotsDone` and `screenshotsLoaded`. The task's locals will mirror those names, and `hashMap3` becomes `localScreenshotPaths`. The `obj` holding the listener's class-name text becomes `listenerClassName`. Renaming only the locals would leave the misleading field names behind. Those fields are read in `allScreenshotsReady()`, in the failure callback and in the later readiness condition. I also considered folding the two boolean maps into a single map of per-URL states. That would be cleaner, but it changes the logic of the readiness checks, and I want a change that carries no behavioural risk. I'll leave that idea alone for now.

The fields are public, so every reference has to move together. That covers the impl's own methods, including the condition that checks `screenshotsDone.containsKey(url)`, and the test that seeds `s1.png`, `s2.png` and `s3.png` into both maps. I'll search the project for any other users of the old names, such as the success-path callback, and update them too. The comment explaining that an all-cached load leaves the "done" map empty, so readiness is decided immediately, should name the new field. Nothing about which map gets which value, or when, should change. The cached-versus-uncached split and the empty-map shortcut should behave exactly as they do today.

The existing reward video test is the one to lean on, updated for the new names. It seeds three unfinished screenshots and checks the events that follow. That pins down that readiness waits until every screenshot is done, and that an all-failed set does not count as ready. If it passes unchanged apart from the field names, the rename has not altered behaviour. A compile across the module confirms no stale reference to `pendingStates` or `screenshotStates` remains.